Event scores are becoming distinct kinds (two-sided, plain text, cricket wickets/overs) shared with the multiplatform code, and cricket type lookup now lives there as well. The cricket result row on the event list must keep showing home and away scores and its compact styling afterwards.

Today fillHolder takes model.getEventScore() as a plain EventScore and reads the home and away strings from it. It decides whether a row is the special cricket kind by comparing model.getCricketType() with CricketTypeImpl.getById(5149866) and checking that the inning part is not FIRST. With the score type split into variants, the base type no longer carries home and away strings. CricketTypeImpl is now reached through its Companion, which is how Java calls the lookup on a Kotlin type. The cricket list parser writes a Duel, with each side's runs in the home and away strings, so this filler can rely on that variant.

I cast to EventScore.Duel instead of branching with instanceof like the participant page filler. That filler must handle all variants, but this one is only wired for cricket list rows. A missing score still casts to null; any other variant would throw, which would show up fast. The isCricket2 rule and the home/away filling stay as they are. Tests should check that the cricket parser yields a Duel containing both sides' runs.